The intent-handling method in the jump activity is harder to read than it should be. It calls `getIntent()` a second time even though the result is already in a local variable. It builds a boolean condition with bitwise `&` and `^ true`. It has redundant parentheses and trailing whitespace. The goal is to tidy it so the logic is obvious to readers, with no change in behavior.

Right now the method stores `getIntent()` in `intent` but then null-checks a fresh `getIntent()` call. That call probably returns the same object, but the reader has to reason about it. Checking `intent` directly makes it plain that the variable later dereferenced is the one that was tested. The jump condition is `directLaunch & (TextUtils.isEmpty(backUrl) ^ true)`. On booleans this equals `directLaunch && !TextUtils.isEmpty(backUrl)`. The one difference is that `&&` short-circuits, so `isEmpty` is skipped when `directLaunch` is false. That call has no side effects, so the outcome is the same.

I'll also drop the parentheses around `abFlag == 1` and strip the trailing spaces after closing braces and the blank-line indentation. I'm keeping the control flow as is: the null-intent path still reports the error and falls through to the final `finishActivity`, and the `ab` branch still returns without finishing when the flag is 1. A test should pin down each branch. A null intent reports and finishes. Missing package or id finishes early. `dl` true with non-empty `bk` calls `jumpWithExtra`. Otherwise `jump` is called, and the activity finishes only when `ab` is not 1.